The loading screen has fallen out of step with the shared game base class: the generic table reader and the holder's per-frame call it uses now go by other names. Its frame count also comes from the wrong counter. It should build again and animate one frame per layer loaded from loading.bin.

Right now the loading screen reads the frame-offset table and the sprite data from loading.bin. It then sets layerCount from this.spriteCount and builds one Image per layer through getSprite(0, i). But loadSpriteData fills spriteData using the static layerCount in FootballGame, so the true number of layers is that static field. spriteCount is a different counter, and the frames array probably gets the wrong size from it. getSprite could then reach past the layers that exist, or some layers would never be shown. I will take the count straight from FootballGame.layerCount so the array always matches what was just loaded.

The rest is rename follow-through. The base class now exposes its table reader as readTable, while readArrayTyped stays as it was, so the read of frameOffsets2 has to use the new name. The render loop calls gameHolder.tick(), and the holder's per-frame method is probably now renderFrame; I still need to check that its meaning matches. The loop keeps sleeping startTime milliseconds between frames. A test should load loading.bin, check that frames.length equals the layer count read from the file, and run the loop for a few frames without an index error.